Some Javadoc in CharacterParser mixes Chinese phrases such as "汉字转拼音" and "词组转拼音" into otherwise English text. Readers who do not know Chinese cannot follow them, and the documentation style is inconsistent. The comments should be written fully in English.

CharacterParser turns Chinese text into pinyin for sorting by initial letter. Its class Javadoc ends with a Chinese parenthetical that repeats the English description. The Javadoc on getSelling opens with a Chinese label, "词组转拼音", before going on in English. The behaviour it describes is already stated in English: each Chinese character becomes its first reading in lower case without tone, and other characters are kept. Contributors without Chinese gain nothing from these fragments, and the mix makes the comments harder to scan.

I'll drop the parenthetical from the class comment, since the English says the same thing. In getSelling I'll replace the label with "Text to pinyin" and not just delete it, so the sentence still opens with a short summary. The "张3a" to "zhang3a" example stays because it is the sample input and shows real behaviour. This touches only comments, so nothing runs differently and no test is needed. Similar comments elsewhere in the project probably need the same treatment and are worth checking.